Several Robolectric test classes carry their own private copy of the same small helpers. One reads a TextView's text from a view by id. Another builds and sets up the activity that the previous screen just launched. In OrderListFragmentTest, the second of these is written inline each time it is needed. These duplicated copies are tedious to read and can drift apart. I want a single shared version of these helpers that every test class uses, and the tests should keep behaving exactly as they do now.

Right now OrderListFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. In two places it spells out Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get(): once for ContractActivity after tapping the order button, and once for PicListActivity after tapping the 回单 entry. GProjectFragmentTest already has a private next(Activity, Class<T>) that does exactly this. EscortOrderListFragmentTest, EquipmentRecordActivityTest, OfferLetterActivityTest and AlarmListActivityTest each keep their own text copy. Since they all already depend on TestBackend, I'll put next and text there as public statics and import them statically. That seems better than a base test class, because these classes already have their own runner setup and rely on TestBackend for login, waitFor and stop.

In this file, I'll delete the private text, add the two static imports, and replace the two inline chains with next(main, ContractActivity.class) and next(progress, PicListActivity.class). The static import of shadowOf probably stays, because it is likely still used elsewhere in the file, but I need to check that. The same goes for the Robolectric import. In the other classes I'll drop the unused TextView, Activity and shadowOf imports wherever they no longer have a use. The shared helper needs no tests of its own. The check is that the existing tests compile and pass unchanged. If the shared text or next behaved differently from the removed copies, those tests would show it.